Dialogs queued by one test can still be around when the next test starts, because the shared test setup resets UI state between tests but does not empty the app's dialog queue. The new account-job tests need each test to start with no pending dialogs so their dialog checks stay reliable.

The base test class's setup already uses reflection to clear the static `activities` list on `UI`, so activities from one test do not leak into the next. `DialogQueue` is a singleton, reached through `getInstance()`, and it keeps its own `dialogs` list. Nothing resets that list, so a dialog left queued by one test probably shows or blocks in the next one. The account tests (login, personal centre, change password and similar) open dialogs and check on them, so any leftover entry would make them depend on test order.

I follow the same reflection approach as for `UI.activities`. I get the private field `dialogs` from `DialogQueue` and clear it on the instance returned by `getInstance()`, not on null, because the field belongs to the instance. Adding a reset method to `DialogQueue` would mean changing production code just for tests. A good test is to run two dialog-opening tests one after the other and confirm the second starts with an empty queue.